In a group tab, the last visible button is not always recognised as the last one. The tab counts every non-text child of the group as a button, so comments and system-type entries throw the count off. With a system entry present, the last action or status button is no longer treated as last. Only the action and status buttons actually shown should count, so the final button is handled correctly whatever else the group contains.

Today buttonNumber starts at listControls.getLength() and drops by one only for nodes whose name contains "#text". Comment nodes and elements of any type, including "system", stay in the total. In the loop, cntButtonAction goes up for "action" and "status" and also for "system". Reaching buttonNumber is meant to mark the last shown button. With a comment in the group, the count never reaches the total. A system element sitting after the last shown button ends the count on itself, so the count never lands on the last shown button.

I want both counts to use the same rule: an Element whose type attribute matches "action|status". So I decrement buttonNumber for anything that is not an Element or does not have one of those types, and I stop incrementing cntButtonAction for system. An element with no type gives "", fails the match, and is left out, which fits since it shows nothing. A test should build a group with three action/status elements mixed with whitespace, a comment and a system element, and check that buttonNumber is 3 and that only the third shown button gets the last-button treatment.